The settings screen misbehaves when the user leaves it while a network request is still running. A late reply to saving the settings can still show a toast or try to pop the back stack. A late reply for the terms dialog can try to build the dialog without a context. If the terms request fails, the user sees nothing at all. When the view is created again, the gender, nationality and state lists are appended to their old contents, so the pickers show duplicate entries. Late replies should be ignored quietly, a failed terms request should tell the user, and the lists should never repeat.

The Retrofit callbacks in SettingsFragment all use getContext() or the fragment itself once the reply arrives. The save callback's onFailure shows a toast. Its onResponse calls popBackStack() when the response is successful. If the user has already navigated away, getContext() returns null by then, so a toast is built with a null context and a back-stack operation runs on a fragment that is no longer there. The terms callback has the same risk in onResponse, since it builds an AlertDialog at that point. Its onFailure only calls t.getMessage() and discards the result, so a failed terms request is silent.

The least invasive fix is to return early when getContext() is null at the top of each callback. I could cancel the calls in onDestroyView instead, but the calls are local to their click handlers and are not kept anywhere. The null check is the same guard I am adding to FeedbackFragment, SignUpFragment and AboutFragment, so all four behave alike. For the terms failure, I show the generic R.string.error toast, still guarded. The save onFailure uses a captured `context` field for its string, but the guard keeps it from running once the fragment is gone.

The duplicate entries have a separate cause. The genders, nationalities and states lists live on the fragment, so they outlive its view. Every time the view is rebuilt, the load callbacks run addAll again on lists that are already filled. Clearing each list just before addAll fixes this without changing where the lists are declared.

Tests should check four things. Completing a save or terms call after the fragment is detached must produce no toast, dialog or back-stack pop. A failed terms request while attached must show the error toast. Recreating the view must leave each picker with exactly one copy of every server entry.